Several entity classes are cluttered with explicit widening casts to double on values that Java already widens on its own. Examples are float literals passed as attribute values, float factors in velocity math, and an int offset added to a double position. These casts add noise, trigger redundant-cast warnings, and make the movement and teleport math harder to read. The code should be cleaned up without changing any value an entity computes.

In ScalperHiveEntity, three spots cast to double by hand. The first is the movement-speed attribute in setCustomAttributes, written as (double) 0.3F. The second is the 0.3F factor in the vertical velocity nudge, where the entity eases its upward speed toward roughly 0.3 when the target's eye height is above its own plus heightOffset. The third is the int from nextInt(64) - 32 in the random teleport's targetY. In every case the other operand or the parameter is already a double, or probably is for the attribute call. Java's numeric promotion therefore performs the same float-to-double or int-to-double widening without the cast. The result is bit-for-bit identical, and (double) 0.3F still means the float value of 0.3, not the double 0.3.

I am dropping only the casts, not rewriting the literals as 0.3D. Changing a literal would shift values slightly, and the comment's "0.3 gains nothing" behavior is tied to the exact float constant. Dropping the casts alone keeps the arithmetic identical. The same cleanup applies to the sibling entities, ProbingMachineEntity, TankEntity, JeepEntity and ProjectileBaseEntity, where the same pattern appears in attribute setup, jump math, passenger positioning and projectile aim.

The edge case to watch is any cast that actually narrows or changes evaluation order, such as an inner (float) cast. Those must stay. Only outer widening casts go. A test should pin down that attribute defaults, the vertical velocity step (0 becomes 0.09), and teleport target offsets in -32..31 come out the same as before.